The data-refresh presenter is hard to read because its names describe the wrong requests. The subscription that fetches the search config is called "apps", the hot-words fetch is called "config", the speed-dial fetch is called "usage", and the search submission is called "login". Its parameters are named query, packageName, activityName, sourceWhere and newTab. The public refresh method on the contract is also called refreshUsage. Please rename all of these after the data each one actually handles, so the next person doesn't misread the code. Refresh and cancel behaviour must stay exactly as it is.

The presenter runs four independent requests, and the name of each one is misleading. The hourly timer's onNext calls loadApps, which stores repository.fetchSearchConfig() in appsSubscription. refreshHotWords stores fetchHotWords() in configSubscription. refreshUsage stores fetchCommonUrlData(), which emits SpeedDialResponse, in usageSubscription. submitSearch stores its request in loginSubscription and cancels it with cancelLogin. The comments already talk about hot words and the search config, so the comments and the identifiers disagree. Someone reading stop() sees cancelConfig and cancelApps and cannot tell which fetch each one ends.

I will rename each field, load method and cancel helper after the data it carries. That gives searchConfigSubscription with loadSearchConfig and cancelSearchConfig, hotWordsSubscription with cancelHotWords, speedDialSubscription with cancelSpeedDial, and searchSubmitSubscription with cancelSearchSubmit. I will also fix the forceRefresh javadoc and the comment in start() so they say "speed dial" instead of "usage". The bodies stay as they are. The same expiry checks on getHotWordLastTime and getCommonUrlLastTime remain, with the same use of forceRefresh, the same schedulers, and the same cancel calls in onCompleted and onError. stop() keeps its order: hot words, speed dial, search config, then search submit, then the timer.

refreshUsage is part of DataRefreshContract.Presenter, so renaming it to refreshSpeedDial changes the interface. Every caller of refreshUsage needs to be found and updated in the same change, probably the view or activity that drives refreshes. The project will not compile until that is done, which at least makes any missed caller obvious. I could have kept the old public name and renamed only the internals. That would leave the most visible name as the misleading one, so I will rename it.

The submitSearch parameters become title, keyword, coverImageUrl, source and forceSearchUrl. The order and types do not change, and they are still passed by position to repository.submitSearch, so the rename cannot change what gets sent. I still need to check the repository's own signature and the request it builds, to make sure these names match what each position really means there. Otherwise I would swap one wrong name for another. I will leave the repository method names, such as fetchCommonUrlData, as they are for now. Renaming those would spread the change into the data layer, which is a separate step.

While I am touching related files, AnalyticsTracker has a local variable named value_ that sits next to a parameter named value. I will rename the local, and the map parameter of the other overload, to properties. Both are still handed to UMADplus.track unchanged, so this is also just a naming fix.

A rename should not need new logic, but a few tests would confirm that nothing moved. On the first start(), both fetchHotWords and fetchCommonUrlData should be subscribed even when the stored timestamps are fresh. On a later start(), with unexpired timestamps, neither should be fetched. A timer tick should trigger fetchSearchConfig. stop() should unsubscribe any request still in flight. Calling submitSearch twice should cancel the first request and forward the arguments in their original positions. These tests check behaviour rather than names, so they would have passed before the rename and should pass after it.